The actor fields for collision edges and AI state have misleading names. `targetA` and `targetB` do not hold targets. They hold indices into the edge table: the edge an actor stands on and the edge it last touched, or, for one spawned object, two wall segments it owns. `scratch` is not scratch space either; it is the AI state that `updateAi` reads and writes.

Anyone reading the collision, AI or edge-removal code has to reverse-engineer this. I want names that say what these fields hold, with game behaviour exactly as it is now and the tests still compiling.

In the collision routine, `targetA` is set to the edge the actor lands on. That happens when the contact is not vertical and `velY >= 0`, and always for types 94 and 95. `targetB` is set to every edge the actor touches. Elsewhere they are read as edge indices: the slope computation for `actors[0]`, the "rest on a sloped edge" check, the vertical-edge test that pins `newX`, and the AI patrol turn that compares `tileX` against the endpoints of `edges[targetA]`. `removeEdge` clears both when `targetA` equals the removed edge and decrements them when they are above it. The spawn code for the 34x71 object stores two `addSegment` results in them, and `updateDropping` passes both to `removeEdge`. So both fields always mean "an index into `edges`, or -1". Likewise `scratch` is the four-byte array handed to `startAi` and `updateAi`, and element 0 is compared against AI state numbers like 1, 2, 7 and 11.

The cause is only naming. Nothing here misbehaves. But "target" suggests something an enemy aims at, and it collides with real targeting logic in the AI. A reader can easily take `actors[0].targetA != currentActor.targetA` to be about aiming, when it really asks whether the player and the enemy share a floor edge.

I'm renaming to `edgeA`, `edgeB` and `aiState`. One alternative is to keep the names and add comments, but the fields are used in dozens of places across files, and a comment at the declaration does nothing at the use sites. Another is to split the door actor's wall-segment pair into separate fields from the ground edge. That changes the data layout and how `removeEdge` and `updateDropping` work, which goes beyond a rename. Keeping the neutral A/B suffixes covers both uses honestly. The name `aiState` already matches the parameter name that `updateAi` uses when it calls `setAiState(aiState, ...)`, so the field and parameter will finally agree.

Behaviour must not move at all. The types stay `short` and `byte[]`, the -1 sentinel stays, and the initialisation stays: both set to -1 on spawn and `new byte[4]` in `initRenderer`. The types-94/95 path still writes 0 or -1 into the renamed field exactly as before. `timer` also carries an edge index for some actor types in `removeEdge` and the moving-platform code. I leave it alone; it is multi-purpose and needs its own look.

Everything that touches the fields has to change together, or the build breaks. That means this canvas class, the `Actor` class (declarations, `updateState`, `initRenderer`, spawn init, `updateDropping`, the code that resets `actors[0]` when a platform edge moves), and the tests. `LevelTest` resets `p.targetA/targetB` when teleporting. `PlayTest` reads `targetA` for the floor and ledge checks and `scratch[0]` for the AI state history. I'll also fix comments that mention `targetA` or "scratch state" so they don't go stale.

Since this is a pure rename, the existing tests are the right guard and need no new assertions. They should still show the player's `edgeA` equal to the floor edge after a level loads, and equal to the added ledge after landing on it. The enemy's `aiState[0]` should read 6 after a grenade kills it. The set of AI states seen over time should be unchanged. If these hold with the new names, the rename has not altered any edge bookkeeping.